After a table is dropped, the controller still keeps its entry in the name-to-handle map, and the table still appears in the performance table info. Later lookups then hit a closed handle or list a table that no longer exists. A dropped table should be gone from everything the controller tracks.

Right now the drop path looks up the ColumnFamilyHandle by tableName in map and calls rocksdb.dropColumnFamily. Only if that succeeds does it remove the handle from db.getColumnFamilyHandleList() and close it. It never removes tableName from map. It also never touches db.getPerformanceTableInfoMap(), whose nested collections still hold table objects with that name. So any later map.get(tableName) hands back a closed handle, and listings still show the dropped table.

I'll add both clean-ups inside the try, after cfh.close(). That way they follow the same rule as the existing steps: a RocksDBException skips them, and a failed drop leaves all the bookkeeping intact. For the info map I walk every value and every inner collection and call removeIf on a name match. I filter by name rather than by object identity because I don't know that I hold the same instance there. This probably assumes those inner collections support removal, which still needs a look.

A test should drop a table, then check three things: map no longer has the name, no performance info entry has that name, and a failing drop leaves both as they were.